MainActivity has picked up some awkward code that makes it harder to read than it should be. initData looks up the window manager and display metrics twice, once for height and again for width, and copies ivHomeLogo into a local alias for no reason. Elsewhere there are redundant casts, hand-built StringBuilder chains for short dialog labels, a date made from another date's timestamp, and an explicit empty array passed to a varargs call. I'd like this tidied so the code is simpler to follow and maintain. Nothing a user sees should change: logo size, dialog texts, the stored date and the gift-dialog close button must all behave exactly as they do now.

Today initData gets a WindowManager, fills a DisplayMetrics and reads heightPixels. Then it does the same lookup again into wm1 and metrics1 just to read widthPixels. It also copies the ivHomeLogo field into a local named homeLogo and uses that local to read and write the layout params. The logo is scaled against a 375x667 base: height * 70 / 667 and width * 70 / 375. Both metric reads query the same default display, so one DisplayMetrics can serve both values. The local alias adds nothing, so I'll use ivHomeLogo directly. The scaling arithmetic and the Log.d call stay as they are.

The rest of the file has the same kind of noise. The shared-element transition wraps searchTransitionView in a (View) cast inside Pair.create. The daily reset writes "isToday" from new Date(new Date().getTime()), which is just the current time said twice. The prize labels on tv_getCount, tv_Rote and the dialog's tv_title are built with StringBuilder append chains. The gift dialog's close button is registered with anyLayer.a(R.id.iv_gift_close, new int[0]). Each has a plainer form with the same meaning. The date becomes new Date(). The labels become ordinary string concatenation, which gives the same text for an int prize_count. The empty array can simply be left out of the varargs call.

Two of these need checking, not just assuming. For the Pair cast, I need to look at searchTransitionView's declared type. If it is already a View, the cast is pure noise. If it is a subclass, I'm counting on Java 8 target typing to infer Pair<View, String> from the argument makeSceneTransitionAnimation expects. The compiler will tell me if that inference fails, and then the cast has to stay. For the close-button call, dropping new int[0] only keeps the same behaviour if the layer type has no separate one-int overload of a. If such an overload exists, the shorter call would bind to it and could do something different. I'll check the overloads on that class before I change the call.

The sibling screens have the same habits, so I'll clean them in the same pass. DetailsActivity and LuckyDrawResultBinder cast the result of layer.c or dialog.c to ImageView or MyTextViewBold only to call setVisibility, which any View already has. GetCountForAdActivity passes the same explicit new int[0] to popupView.a, so the overload check applies there too. SettingActivity spells out the full UrlType names, and static imports read better. Details2Activity uses a fully qualified g_2, declares Element el and assigns it on a separate line, and copies voiceUrl into a url local. Those can become an import, one combined declaration, and direct use of voiceUrl.

Edge cases are few because this is a rewrite with the same meaning. The stored date keeps the "yyyy·MM·dd" pattern, so the next day's comparison against dataString keeps matching. When prize_count is 0 the labels still read the same. The casts that remain where setText is needed are left in place. In the Details2Activity voice path, voiceUrl is final or effectively final inside the lambda already, so using it directly changes nothing.

No behaviour is meant to change, so a test should pin down the observable outputs. The logo's layout params should still equal height * 70 / 667 and width * 70 / 375 for a given display. The "isToday" preference should hold today's date in the same format, and prize_count should still reset to 0 on a new day. tv_getCount, tv_Rote and tv_title should show the same strings for a sample prize_count. Tapping iv_gift_close should still dismiss the gift dialog, and likewise iv_close in the ad popup. Launching search should still run the "testImg" shared-element transition.